In the download presenter's temp-file repair loop, the list of downloaded files is held in a variable named `file`, singular. That makes the loop harder to read and easy to confuse with a single File. Give it a name that says it is a collection, with no change in behaviour.

The repair routine reads the download directory from SPUtils, falling back to MConstants.PATH_DOWNLOAD_VIDEO, and gets a List<File> from CommonUtil.getFile. It stores that list in a variable called `file` and loops over it. For each entry whose absolute path ends in "temp", it cuts the last 5 characters and calls CommonUtil.renameFile on the result. Calls like `file.get(i).getAbsolutePath()` read as if `file` were one File, which is misleading. I'll rename the local variable to `files` and update its uses in the loop condition, in the path lookup and in the renameFile call.

This is purely a naming change. The suffix check, the 5-character cut and the rename logic stay exactly as they are, so the output for any given directory is the same. The variable is local to this method, so nothing else needs updating. No new test is needed beyond existing behaviour still passing.